When I add an extra occurrence to a lesson and pick a week (weekly timetable) or a rotation day (shift timetable) in the occurrence sheet, the choice is saved into the wrong field. The week ends up as the day and the day as the week, so the occurrence lands in the wrong place. Each pick should be saved as what it is.

In LessonOccurrence, `weekOffset` currently reads and writes `weekIndex`, while `slot` and `slotIndex` read and write `shiftIndex`. The occurrence sheet's rotation-day picker sets `weekOffset` and its week picker sets `slot`, so the two choices are stored crossed over. I could rewire the sheet to set other properties, but the mistake is in what the aliases map to. Fixing them here corrects every caller at once. So `weekOffset` will map to `shiftIndex`, and `slot` and `slotIndex` will map to `weekIndex`. I'll add a short comment on `weekOffset` and `slot` saying which picker uses each. `getRotationDayIndex` still returns `shiftIndex`.

Since `slotIndex` now means the week, LessonGeneralCommitFragment should use it both for the week label and for saving an unset week (below zero) as week 0 in a weekly timetable. Any other use of these three aliases probably needs a check too. A test should create one weekly and one shift timetable, add an extra occurrence through the lesson editor in each, pick a given entry in the sheet, and assert that it lands in `weekIndex` or `shiftIndex` as expected.